The coobo screens still get their chapter coobos and related coobos through the old "more section" remote source, which is being retired. The coobo data is now provided by a repository that returns a single answer rather than a LiveData. Callers of the coobo source should keep receiving the same LiveData of wrapped results, with unchanged signatures, while the data comes from the new repository.

Right now `CooboSource` holds a `MoreSectionRemoteSource` and hands back whatever LiveData its `getChapaterCoobo` and `getRelatedCoobo` return. The replacement, `CooboRepository`, exposes these calls through the stylekit data package, and they probably suspend and return a plain `DataWrapper`. So the source cannot just forward them anymore. I want `getChapterCoobos` and `getRelatedCoobos` to keep their LiveData return types so that no observer has to change. Wrapping each call in the lifecycle `liveData` builder and emitting the repository's result does that, and it matches how `ShareSource`, `UserRepository` and `Repository` are being written, except that they emit LOADING first. I considered making the public methods suspend instead, but that would push coroutine handling onto every caller.

Each call now builds a fresh LiveData, and the fetch runs only once something observes it. The DI modules still refer to `MoreSectionRemoteSource`, so for now I alias `CooboRepository` to that name in their imports, and the remote service gets the same treatment. Offset and limit still pass through unchecked. A test should check that observing each LiveData emits exactly the repository's wrapped result, and that learnmapID, cooboID, examCode, offset and limit reach the repository unchanged.